In the video comment list, some long comments are cut off at three lines with an ellipsis, yet no "more" toggle appears, so readers cannot expand them. The toggle should appear whenever the collapsed text is truncated, including when the third line is ellipsized.

Inside the posted callback, after confirming the view's tag still matches the comment id and the layout exists, the code shows the toggle when the comment is expanded. It also shows it when the layout has at least COLLAPSED_CONTENT_LINE_COUNT lines and the end of the last collapsed line falls short of the full text length. The trouble is that when the TextView ellipsizes, the last line's end offset can probably still reach the full text length even though characters are hidden behind the ellipsis. The comparison then fails and the toggle stays hidden.

I'll also check getEllipsisCount on that same line. Any count above zero means the text is truncated. I'll keep the existing end-offset comparison alongside it for layouts that don't ellipsize. Text of exactly three lines has no ellipsis and ends at full length, so it still shows no toggle. Tests should cover an ellipsized third line, an exact three-line fit, and shorter text.